TabPagerBinding, like the other binding base classes in this package, extends an opaque superclass, S1.g_2, and passes its constructor arguments in an order that does not match the standard data-binding base. The bindings should sit on the regular androidx ViewDataBinding so they build and work with the normal data-binding runtime.

TabPagerBinding currently extends S1.g_2, whose name does not say what it is, and its constructor calls super(0, root, _bindingComponent), which puts the local-field count first. ViewDataBinding's constructor takes the binding component, the root view and then the count. So switching the base class alone is not enough: I also have to reorder the arguments to super(_bindingComponent, root, 0), keeping the count at 0 as before. The class also needs an import of androidx.databinding.ViewDataBinding. The fields tabLayout and viewPager and the DEFAULT_VALUE constant stay as they are.

The same switch has to happen in every sibling base in this package. LoadingBaseBinding and OverlayBaseBinding pass 1 rather than 0, and BaseIncludeBinding forwards a caller-supplied fieldId that has to land in the third position. TimestampBaseBinding also moves from j$.time to java.time. Any Impl subclasses probably still need a look to confirm they compile against the new base. A test should inflate TabPagerBinding and check that its root and its two views are wired up.